The restriction editor keeps its own private copies of two behaviours. One maps a checked radio button back to its restriction option, or clears the group when nothing is checked. The other rebuilds the form's option set when an option is toggled. The same behaviour also exists in shared code used elsewhere, so a fix in one place can miss the other. The editor should use the shared behaviour for both. What the user sees must not change: checking an option inside a group replaces the others in that group, unchecking removes only that option, and clearing the group resets it.

Right now `AdminRestrictionEditorActivity` attaches an inline lambda to each radio group. The lambda searches `optionButtons` for the entry whose button id equals `checkedId` and calls `setOption(flag, true)` when it finds one. When nothing matches, and `pendingRefresh` is false, it calls `updateForm(new FilterMatcher(str, (byte) 16))`. `setOption` returns early when `pendingRefresh` is set. Otherwise it builds a new `LinkedHashSet`. That set keeps every flag except the toggled one, and also drops flags in the same non-null `group` when `checked` is true. It then adds the option if checked and returns a new `RestrictionForm` with the other fields copied. The shared `RestrictionRadioListener` and `MultiActionFunction` kind 2 express these same two steps, so I want the activity to use them and not keep its own copies.

The listener needs fixes before it fits here. It still types the option as `RestrictionOption` and the view model as `FilterEditViewModel`. I change these to `MediaFlag` and `AdminRestrictionEditorViewModel`. I also cast the function to `Function1`, because `updateForm` expects a `(RestrictionForm) -> RestrictionForm`. In the activity, the radio group gets `new RestrictionRadioListener(this, str)`, and `setOption` passes `new MultiActionFunction((byte) 2, option, checked)` to `updateForm`. It keeps its `pendingRefresh` early return.

There is a subtle difference. On a match the listener calls `updateForm` with kind 2 directly and does not go through `setOption`. So `pendingRefresh` is honoured only if the listener checks it itself, and I still need to look at the early-return branch near the top of `onCheckedChanged`. I also need to confirm that kind 2 reproduces the set logic exactly. That means the same-group removal only when checked, a null group never matching, insertion order kept with the toggled option last, and every other form field copied unchanged. A cleared group passes a `checkedId` of -1, which matches no button, so it must still fall through to kind 16.

Tests should pin down four behaviours:
- Checking one option in a group leaves only that option from the group.
- Unchecking an option removes just that option.
- Options with a null group are never swept out.
- Clearing the group produces the kind-16 update, and nothing is sent while `pendingRefresh` is true.